On the store payment-way chooser, a shopper who taps one payment row and then changes their mind to the other row should have the second choice honoured. The payment screen opened afterwards must carry the way they picked last, not their first tap.

StorePayWayActivity is opened with a bind_id and shows two rows, rl_zfb and rl_wx, plus the confirm button btn_p. Tapping btn_p starts the next activity with a payment_id extra. The risk is that switching rows does not fully update the selected way, so the first choice leaks through. That could happen if the selection is only set once, or if one row's click handler never clears the other. I still need to read the click handlers to confirm which of these it is.

I want a regression test in OpenStoreActivityTest rather than a broader rewrite. After login it builds the chooser with bind_id "7100", taps rl_zfb and then rl_wx, presses btn_p, and reads the next started intent through shadowOf. The assertion pins payment_id to "3", the value expected for the WeChat row. This checks the outcome a user sees, not internal state, and uses the order that matters: the alternate row tapped last.